The audio-record screen's binding class can only be built by passing every view in one by one. Nothing creates it from just a binding component and a root view, so inflation cannot produce it. The screen should be bindable from its root view like the other activity bindings.

ActivityAudioRecordBindingImpl has one constructor. It takes the binding component, the root and nine typed views: the StkEvent1Container, four ImageViews and four TextViews. The static sViewsWithIds table maps ids to slots (2131296742 to 9 is one entry), but nothing walks the root to fill those slots. I am adding a public (component, root) entry point that calls mapBindings with 10 slots and sViewsWithIds. A private overload takes the resulting Object[], casts each slot to its view type, forwards to the existing constructor, then calls setRootTag and invalidateAll. The sibling Impl classes get the same pair of constructors.

The slot-to-parameter order is the risky part. The existing comment already warns that swapping same-typed ImageViews or TextViews still compiles. The order I plan is container from slot 3, imageviews from 1, 7, 9, 8 and textviews from 5, 6, 4, 2. I still need to check that order against the layout's ids and the superclass fields. A test should inflate the layout and assert that each binding field is the view with the expected id, not just that it is non-null.